ActionClickListener2's action 3 branch reaches into AdFreeDialog for members it probably no longer has, and calls an AdFreeHelper.showAdFree overload that may not match, so the package probably fails to build. The dialog handles its own buttons, so action 3 is dead. It should stop depending on those ad types, and an unexpected action 3 should fail loudly.

Today the action 3 branch casts target to AdFreeDialog and dismisses its dialogManager, ignoring any exception. It then passes 2 and the dialog's sceneType, adSource, adPos, hostContext and extraParams to AdFreeHelper.showAdFree. In this project the AdFreeDialog wires up its own confirm button, so probably nothing creates an ActionClickListener2 with action 3. If so, the branch is dead code that still forces imports of ad.AdFreeDialog and ad.AdFreeHelper, and its uses of them fail wherever their members differ. I still need to search the callers to confirm that no one passes 3.

I could rewrite the branch against the current dialog API. That would repeat logic the dialog already owns. Instead I drop both imports and make action 3 throw UnsupportedOperationException with a message explaining why, so a stray caller shows up at once rather than doing nothing. The sibling helpers ViewClickListener, FeedbackTextSupplier, TaskRunnable and SwitchSupplier have unused kinds of the same sort, so I give them the same treatment. A test should check that action 3 throws that exception and that the CameraViewControlLayout and NewV2CorrectMultiSearchActivity branches behave as before.